LevelCompletedActivity carries some small readability noise. Every view lookup casts its result explicitly, even though the cast adds nothing now. The background fade starts from a bare hex zero, which reads as a magic number. The login branch also copies the user id, level and game key into throwaway locals just to pass them straight on. This is part of a wider tidy-up of the game's activities. The wish is for the code to read cleanly and match its neighbours while behaving exactly as before: same views, same half-opacity fade over 600 ms, same score upload when a valid token exists.

Right now initViews and startAnimations look up btn_okay, btn_reset_game, id_completed_frame and completed_background with casts like (Button) and (RelativeLayout) in front of findViewById. The fade animator on the FrameLayout runs from an int written as 0x0 to 0x7f000000. In the click handler, when accessToken is non-null and not expired, the code puts accessToken.getUserId(), prefs.getInt("Level", 1) and getString(R.string.game_key) into locals, then calls ToastUtil.saveUserLevel with them.

The casts are redundant because findViewById is probably generic in the SDK level the project builds against, so the target type is inferred. I should check that the compile SDK really supports this before dropping them. Otherwise each cast becomes a compile error, not a runtime problem. For the start colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That is the same value, zero, but it states the intent, and the existing comment already describes the fade as going from fully transparent. I'm leaving the end value 0x7f000000 as it is, because no named constant expresses 50% black. The saveUserLevel arguments collapse into one call. The locals carry no extra meaning and are used only once.

The edge cases are about keeping evaluation unchanged. The three arguments are still evaluated in the same order as before. The call still sits inside the token check, so no prefs read or string lookup happens without a valid token. The same field is passed to the animator with the same bounds.

The neighbouring activities (NotEnoughCoinsActivity, SuccessActivity, SceneActivity) get the same cast removal and local inlining in this sweep, so the style stays consistent. There's no behaviour to add a test for. What matters is that the project compiles, and that a quick manual or instrumented check still shows the slide animations, the background darkening to about half opacity, and the score upload with the stored level when logged in.